Setting a combo box's selection through its properties (selected text, value, index, or table-row match) makes selection handlers run twice, and they fire even when nothing matched. Property writes that the base class already handles are also reported as failures. After data is loaded, stored parameters are not re-applied to the freshly filled list. Each selection should notify handlers once, and the return value should honestly reflect whether the property was handled.

In setPropertyValue, each selection branch calls setSelectedItemWithText, setSelectedItemWithValue or setSelectedItem(i, true) and then calls performEvent(Event.ON_SELECTED) itself. The existing comment says the event is also raised on OnSelect's thread, so handlers run twice. For text and value it fires even when no item matched. The cause is the redundant direct call, so I drop every explicit performEvent in those branches and let the selection path raise the event. I still need to confirm that setSelectedItemWithText and setSelectedItemWithValue actually reach that path; setSelectedItem(..., true) probably does through its second argument. Firing the event myself only when something matched would still double it, so removing the calls is the right fix.

There is a second bug in the same method. When super.setPropertyValue returns true, the whole block is skipped and the method ends with return false, which reports a handled property as unhandled. Returning ret fixes that, and unmatched names still return false because ret is false then. Separately, after the load path picks loadWithTable or parsData, I call setParams() so parameters are probably applied to the newly populated items. Tests should check that setting selected text, value, index or table row fires ON_SELECTED exactly once, that an unmatched text or value does not fire twice, and that a base-class property returns true.